The premium fiscal document handler builds its report writer through PremiumWriter factory methods whose names no longer match that class. The three receipt modes (no-write, write with customer, write) need to map to the correctly named factories again so the handler compiles and each mode gets its proper writer.

Today the switch on mode in PremiumFiscalDocumentHandler calls PremiumWriter.createNoWriteReportWriter, createWithCustomerReportWriter and createWriteReportWriter. The PremiumWriter factories are probably now named after the receipt modes themselves, which would leave these calls unresolved. The mode constants already read Premium_No_Write_Receipt, Premium_Write_Receipt_WithCustomer and Premium_Write_Receipt, so I plan to call the factory whose name follows each mode. The argument list stays exactly the same in every branch: the flag, posId, calendardate, context.isSupported(), settings, getSession() and context.getServerName(). The default branch keeps returning a NullReportWriter.

I do not want to add local wrappers or aliases under the old names. That would only hide the mismatch. Pairing each mode with the same-named factory also makes a mix-up between the customer and non-customer variants easier to spot. I still need to check that PremiumWriter really exposes these three names with this parameter order. I should also check whether any other caller uses the old names. A test should pin down that each of the three modes gets its matching writer and that any other mode gets a NullReportWriter.